The composable-lambda wrapper goes by several names across the codebase: U.d, GrantSource in more than one package, and others. The same concept ends up with unrelated, opaque names, which makes casts and signatures hard to read. It should go by one descriptive name everywhere, with behaviour unchanged.

In ScreenContent, the tag case casts the captured `secondary` field to U.d before passing it as the content argument to J.q0_2.a. Elsewhere the same wrapper, built from a key, a lambda body and a tracked flag, appears as U.d, lambdas.GrantSource, app.lambdas.GrantSource or composable.GrantSource. Calling one thing by several names makes it unclear whether these are distinct types. I'm unifying on the single type composable.ComposableLambdaImpl. Adding aliases or subclasses would keep the confusion and could make casts fail at runtime when an instance of one alias reaches a cast to another.

This is a rename only, so the cast here must target the new type. That holds only if whatever is stored in `secondary` is now built as ComposableLambdaImpl. The singletons, setContent, SwitchLambda and ThemeKt callers are being switched in the same pass. Any leftover site that still builds the old type would throw ClassCastException. A test should render this screen and the themed containers and check they compose without cast failures, with the same keys as before.